On the online resume screen, the work-experience list should show the current job's dates as its start month and year followed by "Present". Right now nothing checks this, so a current job with an empty end date could go out with a blank or wrong range.

The test already saves an older experience through addExperience. It then opens the resume hub from the Me tab with Steps.fromMe on my_online_resume and goes straight on to edit the job content. It never reads what the experience rows display. A current job is saved with isPresent true and an empty endTime, probably the same way CandidateFeedTest now builds one. That is the case most likely to render badly: an empty end string, or a raw "yyyy-MM" start. So I want the hub's first row, the current job, to show a formatted range.

I'll read tv_time from row 0 of rv_experience with Screens.row. I'll expect "Jun " plus the year three years before now, then " - Present". I compute the year with java.time.Year.now() rather than hard-coding it, so the assertion keeps passing in later years. It also relies on the current job sorting ahead of the older one. The import for TextView comes along with this.